The binding for the "long drone parameter" settings row exposes its `SelectSetLongDroneParameterCustom` view as a plain `TextView`. The same is true of the rudder, more-settings, remote-control, log/remote-flight and short-drone-parameter rows. Code that uses these bindings cannot reach the custom widget's own behaviour without casting, and that is error-prone. Each binding field should carry the widget's real custom type, matching the layouts, so callers can work with the settings controls directly.

Right now `RyLayoutItemSelectSetLongDroneParameterBinding` declares the `SelectSetLongDroneParameterCustom` field as `TextView`. Its private constructor takes a `TextView`, and `bind` also stores the result of `ViewBindings.findChildViewById` for `R.id.SelectSetLongDroneParameterCustom` into a `TextView` local. As a result, anything the custom view adds beyond `TextView` is hidden from callers. A cast at each use site would work, but it would fail only at runtime and would have to be repeated everywhere. The better fix is for the binding to state the real type, `org.britevel.android.newuicustom.SelectSetLongDroneParameterCustom`.

The type change has to reach all three places: the field, the constructor parameter, and the local in `bind`. The import moves from `TextView` to the custom class. One awkward point is that the field and local names are the same as the class's simple name. Java can tell them apart by context, so I'll keep the names, which are tied to the view id. The null check and the `missingId` fallback stay as they are. The sibling bindings for rudder, more settings, remote control, log remote flight and short drone parameter need the same treatment. The layout XML probably needs a look to confirm each id really is that custom class, or `findChildViewById` will fail with a class-cast at bind time. A test should inflate each layout and check that the bound field is an instance of its custom class.